The contract classes still compile against the old protobuf and convertor packages, even though the rest of the code is moving to the new shared common library and the new compiled proto classes. ContractTask, Contract, ContractReward and ContractRewardItem each need to build against the new ProtoConvertor interface and the new compiled contract messages. Until they do, the contract package cannot be built alongside code that already uses the new library. This matters because contracts are saved and loaded through these conversions. Their serialization behaviour should stay as it is today, apart from the type names involved.

ContractTask today implements ProtoConvertor from common.lib.core.proto and takes ContractTaskProto from the old server messages package. It overrides fromProto, fromBytes, fromObject and parseProto. The fromBytes and fromObject overrides just delegate to ProtoConvertorDefaults. The constructor, load and toProto all use the old ContractTaskProto type and its nested Builder. The sibling classes (Contract, ContractReward, ContractRewardItem) have the same dependency on an older convertor package and its helper.

The new ProtoConvertor in mobi.briderix.common.proto has a different shape. Judging by the sibling migrations, it expects fromProto(Object) and parse(byte[]) rather than parseProto. The helper-delegating byte/object conversion methods go away, so I drop fromBytes and fromObject along with the ProtoConvertorDefaults import instead of porting them. I still need to confirm that the interface really has no abstract methods by those names. Otherwise the class won't compile.

The message type becomes Contract$ContractTaskProto from mobi.sr.common.proto.compiled. Its builder is the nested ContractTaskProtoBuilder rather than Builder, so toProto's local variable changes type. I'm doing a straight type swap rather than adding adapter wrappers. The field accessors and setters (getTaskId, getCompletedCount, setTargetCount and the rest) keep the same names, so load and toProto stay the same apart from types. Load still calls reset first and leaves started false. Params are still written only when set, matching the hasParam checks.

Callers that invoked parseProto or fromBytes/fromObject on these objects will break. The remaining usages in the project need a look. Contract.loadFrom builds ContractTask from Contract$ContractTaskProto, so the types must line up across all four classes in one go. A test should round-trip a task through toProto, then parse, then the constructor. It should check that taskId, counts and set-only params survive, that absent params come back cleared after a reload, and that started is false after load.